The branch of ProcessTextLauncher that builds and starts the PROCESS_TEXT intent is hard to follow because its locals have unhelpful names. The read-only flag is called booleanValue, and the intent is called className after the last method in its builder chain. Rename them so the code reads for what it does, without changing behavior.

In the default branch, the current code unpacks five arguments. It casts obj3 to Boolean and keeps it as booleanValue. That value feeds the PROCESS_TEXT_READONLY extra, so what it really means is whether the target activity may return replacement text. The code then builds an Intent with action PROCESS_TEXT, type text/plain, that extra, and setClassName from the ResolveInfo's package and activity name. It stores the result in a variable named className, because setClassName returns the intent. The selected subsequence goes in as the PROCESS_TEXT extra, and context.startActivity launches it. The name className makes a reader think the variable holds a class name string, not the intent being launched.

I'll rename booleanValue to readOnly and className to intent. I'll leave the builder chain, the extras, and the order of calls as they are, so the launched intent stays identical. The existing comments already describe the read-only extra and the uncaught startActivity failure, so they still read correctly. Nothing outside this branch refers to these locals. A test should confirm the started intent still carries the same action, type, class name, read-only flag, and selected text for a given packed range.